The photo viewer has its own private routine for decoding and downscaling images before showing them, separate from the bitmap handling the rest of the project uses. Two code paths for the same job can drift apart in size limits and failure handling, so a picture may look or behave differently here than elsewhere. The viewer should load local images through the project's common bitmap helper, so that photo loading behaves the same way everywhere and only one copy has to be maintained.

Today ShowPhotosActivity turns a URL into a local path with localPath, then calls a private static decode. That method returns null when the path is null or not a regular file. Otherwise it reads the bounds with inJustDecodeBounds, doubles inSampleSize while the longer side divided by the sample is still above MAX_SIDE (2048), and decodes at that sample. The null return is then used to hide the ImageView. This duplicates what BitmapUtil.compressPicture in the eawebview util package probably does already, so I will call that helper and delete decode, MAX_SIDE and the now-unused BitmapFactory and File imports.

The risk is in how the two behave differently. I still need to check that compressPicture returns null, and does not throw, for a null path, a missing file or a directory, because setVisibility depends on getting null back. Its size limit may also not be 2048, so very large photos could come out at a different resolution or use more memory. If compressPicture writes a compressed copy to disk or changes the format, that would be a side effect the old decode did not have, so I need to read it first. The file:// handling in localPath stays the same.

A test should open the viewer with a valid local JPEG and check that the image is visible. It should also pass a missing path and check the view is hidden, and pass a very large image and check the decoded size stays bounded.